The timecard event wrapper marks the JSON names of its getters with an annotation whose name, `q8.b_2`, says nothing about its purpose. The same marker is spread across the other event models. These properties should carry Gson's own serialized-name annotation, so readers can see how each field maps to its wire name and the JSON keys stay the same.

EventTimeCardWrapper marks six getters with `@q8.b_2`: businessUnitGuid, data, foremanId, jobCode, makePublic and sentTime. Each one carries a JSON key: "BusinessUnitId", "Data", "foreman_id", "JobCode", "MakePublic" and "EventDateTime". The annotation's name is unclear. Readers have to guess that it sets the Gson field name. Nothing about the values is wrong; the problem is that the meaning is hidden. I'll swap each one for `com.google.gson.annotations.SerializedName` with the same string and add the import. Every key string has to stay exactly as it is, odd casing included, such as "foreman_id" next to "BusinessUnitId", and sentTime mapping to "EventDateTime". Otherwise the wire format changes without anyone noticing.

The same rename applies to the sibling models: EventDiaryWrapper2, AbstractEventDiaryData and the Kotlin ProfilePhotoResponse. The generated adapters move to the JsonWriter/JsonReader API and `gson.getAdapter`. Other uses of `q8.b_2` still need a look. A test should serialize an EventTimeCardWrapper and check the exact key names. It should also round-trip the result, including makePublic as a primitive boolean.